StoreLocatorVM's members injector still uses the old MixpanelCommonHelper type for its mixpanelCommonHelper dependency. The project is moving that dependency to the Mixpanel helper in the common utils package. Until every injector makes the same move, the injector and the view model disagree on the type, and the build or the dependency graph breaks.

The store locator injector should provide and inject the common-utils Mixpanel helper into StoreLocatorVM. It should keep its existing provider, factory and injection method names. The other Mixpanel helper it already injects must stay as it is.

Today StoreLocatorVM_MembersInjector imports MixpanelCommonHelper from the common utils package. It keeps a Provider of that type next to a separate Provider<MixpanelHelper> for mixpanelHelperProvider. It takes that provider in both the constructor and the static create factory. Its injectMixpanelCommonHelper method takes a MixpanelCommonHelper and assigns it to instance.mixpanelCommonHelper. The need is that this dependency is now typed as the MixpanelHelper class in com.caltenix.gt.seh.android.rewards.common.utils. The same move is under way in the ProximityDialogVM, SignUpVM, FuelRewardsViewModel and PayForFuelVM injectors, so this one has to match.

The catch is the simple name. This file already refers to an unqualified MixpanelHelper for mixpanelHelperProvider. That is probably a different class from another package, and its import sits outside the part I am touching. Importing the common-utils class under the same simple name would clash. Swapping which of the two gets qualified would churn the older dependency for no reason. So I drop the MixpanelCommonHelper import and spell out the fully qualified common-utils name in four places: the field, the constructor parameter, the create parameter and the injectMixpanelCommonHelper parameter. SignUpVM's injector already used a fully qualified name, so this matches its style.

I keep the names mixpanelCommonHelperProvider and injectMixpanelCommonHelper, and I keep the position of the parameter in both signatures. That way callers of create and the constructor do not change. StoreLocatorVM's mixpanelCommonHelper field must now be declared as the common-utils MixpanelHelper, or the assignment will not compile. That class, and whatever Dagger module binds the common-utils helper, still need a look to confirm a binding exists. Any remaining uses of MixpanelCommonHelper across the codebase also need checking.

A test should build the graph and inject a StoreLocatorVM. It should assert that mixpanelCommonHelper receives the instance from the common-utils provider. It should also assert that the separate mixpanelHelperProvider dependency is still injected independently. Beyond that, a clean compile of all the affected injectors is the main check.